The flash screen refers to its layout, drawables and colours by raw integer resource ids such as 2131492906 and 2131230980. These numbers mean nothing to a reader and can silently point at the wrong resource whenever resource ids are regenerated. The flash screen should refer to each resource by its symbolic name, so it always loads the intended layout and icon tints and the code is readable. Its behaviour otherwise stays the same. Other screens with the same problem are being brought in line alongside it.

In onCreate, ActivityFlash keeps the screen on and calls setContentView with the bare integer 2131492906. It then builds five BitmapDrawables through getDialogHelper().getTintedBitmap, passing a pair of bare integers for each: an image id and a colour id. The comment says each on/off pair is one image tinted with two colours. From the repeated numbers I can see three images (2131230980, 2131230978, 2131230996) and two colours (2131099706 for off, 2131099705 for on). The view lookups just below already use R.id constants, so this block is the odd one out. The literals only match because the build happens to assign those ids, and any change to the resource set could quietly swap a layout or tint.

The fix is to swap each literal for its R constant and change nothing else. The layout becomes R.layout.activity_flash. The three images become R.drawable.flash_icon_light, flash_icon_panel and flash_icon_lock. The two colours become R.color.flash_off and R.color.flash_on. Keeping one pair of colour names for every off and on state matches the comment. I have to map each number to its name carefully. 2131230980 is both flash icons, 2131230978 is the panel-on icon, and 2131230996 is the two lock icons. Getting one wrong would swap an image or invert a tint.

The same kind of cleanup is going into ActivityFeedback, ActivityCalendar and GGTemplateView. Those resource names need to exist in the resource files, which is worth checking. A test should inflate the activity and check that the off icons use the off colour and the on icons use the on colour.